Several screens (account settings, the solutions drawer, the release-plan and savings dialogs, the transactions list) still call animation helpers through the old general ViewUtils class. We want them to use the shared AnimUtils in base utils instead, with the same call names and the same on-screen show, hide, fade, expand and collapse behaviour, so the old helper can be retired without each screen changing its animations.

AnimUtils already has the core helpers: animateIn for one view or with a listener and duration, animateOut with a listener and duration, expand, collapse with a listener and speed, and a DEFAULT_DURATION. The screens, though, call ViewUtils names such as show, animateVisible, animateShow, setupList, handleEmptyState, hideView, animateHide, fadeIn, fadeOut, expandView, collapseView and runLayoutAnimation. Renaming every call site to the core names would touch many files and make the import swap harder to review. I would rather keep the call sites as they are and add thin delegating wrappers on the Kotlin object, each marked @JvmStatic so Java can call AnimUtils.hideView(...) directly. The plain show-style names go to animateIn(view). The two hide names go to animateOut with no listener and DEFAULT_DURATION.toInt(), which probably means the constant is a Long.

expandView is the awkward one. expand takes only the view, so I attach the listener afterwards through view?.animation. If expand does not leave an animation on the view, the listener is silently dropped, and the speed argument goes unused. That needs a check against what AccountSettingsFragment expects from passwordAnimationListener. runLayoutAnimation only calls scheduleLayoutAnimation, so it probably relies on a layout animation already set on the RecyclerView. The wrappers should accept null views. A test should confirm the delegation and default duration, that expandView's listener actually fires, and that Java callers compile.